The offline engine no longer compiles against the current user data store and REST client. It reads the checked package states as a property, and its return-stop update method accepts only a HashMap. Callers pass a general mutable map. Queued offline requests must keep working.

Right now OfflineEngine reads `dataStore.checked` while replaying queued `/stops/` requests. It also declares `updateReturnStopUpdateRequest(map: HashMap<String, String>)`. Elsewhere, RESTClient and StopDetailsViewModel now call `dataStore.getChecked()`, so the data store probably exposes the checked states through an explicit getter. Property syntax is therefore wrong here too, and I switch to `getChecked()`. RESTClient collects renamed package identifiers in a `MutableMap<String, String>` that it initialises with a HashMap. Probably that map ends up in `updateReturnStopUpdateRequest`. Keeping the HashMap parameter would force a cast or copy at the call site. Widening the parameter to MutableMap is simpler, and the method body only reads and iterates the map anyway.

Behaviour should not change. The stored `/return_stop` row is still deleted once, before the first change, and one insert still stores all changes of that request. I still need to check for other call sites that pass a HashMap explicitly; those remain compatible. A test should check two things. First, replacing identifiers through a plain MutableMap rewrites the stored return_stop request. Second, replaying `/stops/` requests still reads the checked states.